The bottom navigation bar's "new content" badge and the Hall of Fame chart dropdown arrow load their drawables through two different, inconsistent calls. One of them is the Kotlin file-class form `ResourceUtilKt.drawablePainter`, which is awkward to use from Compose code. Both screens should use one plain composable helper for turning a drawable resource into a painter.

In BottomNavigationBar, the badge shown for indices in newVisibleIndices gets its painter from `ResourceUtilKt.drawablePainter(R.drawable.icon_bottom_nav_new)`. It reaches a top-level function through its generated file class, which is odd to do from Kotlin. The ChartDropdown in the Hall of Fame page calls `drawablePainter` directly. Having two spellings for the same thing invites drift, so I'm adding a small top-level composable in net.ib.mn.util that wraps `painterResource`. It takes a `@DrawableRes` id, and I'll point both call sites at it.

Since it delegates straight to painterResource, the rendered images and the badge's TopEnd alignment should stay the same. I still need to check whether any other callers use the old drawablePainter or ResourceUtilKt, and update or keep them so the build doesn't break. A simple check is that the badge and the dropdown arrow still render in previews and on screen.